The torch strength slider takes its lit and unlit segment colours straight from the context. The bubble levels and the warning light screen are being moved onto one shared colour lookup. The slider should resolve its two colours the same way, so all custom views pick up colours consistently.

Right now SeekBarLevelLed's constructor sets litPaint and offPaint from context.getColor with R.color.button_flashlight_on and R.color.button_flashlight_off. BubbleLevelView is moving to ColorLoader.get(context, id) for its body, line, text, bubble and level colours. The slider is the remaining custom view that reads colours directly. If it is left alone, any behaviour the loader adds, such as theming or an override, would skip this view. So I import res.ColorLoader and route both paints through it. The colour resource ids stay the same and nothing else in the view changes.

I will use the same call shape as BubbleLevelView rather than a local helper, so the views stay uniform. It still needs a check that ColorLoader.get returns the resolved colour int the same way getColor did, so the paints get identical values by default. A test could build the view and assert that the lit and off paint colours match the loader's output for those two resources.